The accessors for the day, month and year data series have names that neither describe the data nor match each other: a getter is paired with a differently named setter. This makes refresh code hard to follow and easy to misuse. Each series should have clear, matching getter and setter names.

In this gas channel's refresh, the code checks whether getMode() is null. If it is, it reads the current date, builds a cubic-meter DataSeries and hands it to setHoldTime. It then writes the two yearly values and the reference date through getMode(). That only works if setHoldTime stores exactly what getMode returns, and nothing in the names says so. Another class needs a long comment just to explain the mismatched pairs: reset/setStartTime, getStatus/setBoostTime and getMode/setHoldTime.

More comments would only paper over the problem. The right fix is to rename each pair to what it holds. Here that means getYearSeries and setYearSeries, with the day and month pairs renamed the same way elsewhere. Behaviour must stay identical. The series is still built only when absent, so an existing series keeps its original reference date.

Every subclass and caller has to move together. That includes the energy channels, the showcase classes, the gas usage module and the CO2 savings builder, and the base class definitions probably need the same rename.

A test should check that after the first refresh, getYearSeries is non-null, has the cubic-meter unit, holds the two values and has a reference date. It should also check that a second refresh leaves that same series in place.